Sharing from the QR screen misbehaves in several ways. After the screen is closed it stays on the event bus, so a later pairing push still reaches it. Every connection update sends the chosen files again, and each send adds one more vCard entry to the user's selection. On the receiving side, scanning a QR code that isn't a sender's crashes on both the Home and File tabs instead of telling the user. The scanner also appears to run two camera captures. Contacts should go once per pairing as a single vCard, bad codes should get the "匹配失败，请重新扫描试试哦" toast, and the scanner should run one capture.

Today QrCodeForScanActivity registers with EventBus but never unregisters. The existing tearDown even works around this by unregistering the sender itself. In sendFiles, the contacts are folded into a vCard bean, and that bean is appended to mSelectList itself. Nothing stops a second WifiP2pInfo from calling sendFiles again. So every repeated connection broadcast starts another SendTask, and the user's selection grows by one vCard entry each time. The same method then iterates the grown list, so the duplicates get sent too.

For the send, I'll copy mSelectList into a local list and add the vCard bean to the copy, which leaves the selection untouched. A flag, mSent, is set after SendTask is started, and sendFiles returns early while it is set. The code-1 pairing push in onReceiveMsg clears it, so a real new pairing sends again, while a duplicate connection update does not. I considered deduplicating the vCard bean inside the list instead. That fixes the growth but not the resend, so the flag is the smaller and clearer rule. I'll add an onDestroy that unregisters from EventBus, and update the tearDown comment, since the test screen is simply left open now.

On the receiving side, both HomeFragment.createGroup and HomeFileFragment.createGroup parse field 4 with toLong inside onCreateGroupOk, after the group has already been requested. A URL or any short text throws there. I'll check up front that field 4 exists and parses as a Long. If it doesn't, both fragments show the match-failed toast and return before createGroup is called on WifiDirectManager, so no group is made and ReceiveFileActivity is not started.

CustomScannerActivity extends CaptureActivity but sets up its own DecoratedBarcodeView and, probably, its own CaptureManager. The parent then runs a second capture. Each capture appears to register a battery receiver for its inactivity timer, which makes a convenient observable. Making the class extend Activity keeps only its own capture. initializeContent then loses its @Override.

The tests need to pin each of these down. For the closed screen, I'll build the activity, press iv_back, drive it through destroy, and assert it is no longer registered. For once-per-pairing, I'll bind a ServerSocket on port 10000 on the wildcard address, which is probably the port SendTask connects to, with a 2-second accept timeout. Then, twice over, I'll deliver a "Receiver Phone" push through JpushCustomMessageService and fire a connected broadcast with a WifiP2pInfo whose owner is 127.0.0.1. I'll accept one connection and read a count of 1 and the name "vcardContacts.vcf". Then I'll fire the same broadcast again and expect the accept to time out. Afterwards the selection must still have exactly one item. The connected helper sets the connection info on the shadow WifiP2pManager and broadcasts WIFI_P2P_CONNECTION_CHANGED_ACTION with a CONNECTED NetworkInfo.

For bad codes, I'll loop over the Home tab (iv_receive) and the File tab (tv_receive). Each pass takes the scan intent and returns an apk URL as the result. It then checks the latest toast and that no further activity is started. For the scanner, I'll build CustomScannerActivity from the scan intent and assert exactly one receiver for ACTION_BATTERY_CHANGED. The new imports follow from these: assertFalse, assertNull, ShadowToast and the socket classes.